The payment repository still refers to the withdrawal direction by a name that no longer matches the `PaymentDirection` constant `WITHDRAWAL`. Both the single-payment lookup and the payment list should resolve withdrawals by that name and keep reading from the withdrawal remote payments.

In two places, the repository picks the remote payment list with an exhaustive `when` over `paymentDirection`. One is the lookup that takes the first remote entry matching `paymentId`. The other builds the sorted result list. `DEPOSIT` maps to `depositRemotePayments` and the withdrawal branch maps to `withdrawalRemotePayments`. That branch names `WITHDRAW`, while the enum constant is probably now `WITHDRAWAL`, so the reference no longer resolves. I only change the branch label to `WITHDRAWAL`. I don't add an `else` branch or bring back an alias, because I want the `when` to stay exhaustive so a future direction fails to compile until it is handled.

Nothing else in these functions changes: the first match still wins on duplicate ids, and unordered remote payments still come before the ordered ones. I still need to search the project for other uses of `WITHDRAW`. I also need to check whether the enum's name is persisted or parsed anywhere, for example through `valueOf` or serialization, since a rename would change that string. A test should confirm that both functions, given the withdrawal direction, draw from the withdrawal list and not the deposit list.